The click listeners show the "already saved" toast by passing a bare 0 as the duration to ToastUtils.show. That works, but readers can't tell what the number means. The duration should be expressed as the named Android toast length constant, with no change in behavior.

In MultiActionClickListener there are two spots that call ToastUtils.show(R.string.str_saved_already, 0). The first runs when the scan box is not selected during a click. The second runs when the scan box is already activated and the item would otherwise be marked. MediaItemClickListener has the same call in its selected/else branch. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the toast exactly as it is. Each of these files needs an import of android.widget.Toast.

I'm not changing the signature of ToastUtils.show or adding a helper there. Callers should keep passing a duration, just a readable one. Other callers probably pass literals too and still need a look. There is no logic change, so there is nothing new to test. The main check is that the toasts still appear briefly in both branches.